On the tour leaderboard, tapping a team's row does nothing useful. The flow stops before the team's stats ever show, because the dialog it goes through depends on chat settings that the app can't get. Tapping a row should open that team's stats for the selected tour, showing the tour name, team name and rank. The leaderboard test should cover this path instead of documenting it as a dead end.

Today the row tap goes through PreviewSheetDialog, which builds ChatFeature. That needs configuration keys we don't have, so the stats screen never appears. The test's doc comment records this as a known stop. I'm adding a dedicated team-stats fragment, LeaderboardTeamStatsFragment, whose binding covers avatar, tour name, team name, rank, points, matches, a recycler view and an empty-state text. The row click will open it directly rather than routing through the preview sheet. I'm not trying to make ChatFeature work. The stats screen has no need for chat, and coupling it to that dialog is exactly what blocks the flow.

In the test, I find the "LakeRunner" text view and walk up its parents until I reach the one with a click listener. That way the test does not depend on which child view holds the listener. It then clicks that view. I use "LakeRunner" rather than the first row so the check covers passing the right team, not just opening something. The test waits until the screen shows "Coastal Cup", "LakeRunner" and "#2". It also checks that "HawkEye11" is gone, which proves the leaderboard list was replaced rather than a dialog opening on top of it. The class doc comment needs to describe the new behaviour.